When image metadata has one of the URL or asset-type keys set to something other than a plain value (a nested object, an array or a JSON null), the image transformer crashes with a cast error. It should treat such a value as having no usable URL or asset type.

Today `firstUrlPrimitive` and `firstAssetTypePrimitive` loop over their key lists and call `getAsJsonPrimitive(key)` on the object. In Gson that call casts whatever is stored under the key. A missing key gives null and the loop moves on. But any present value that is not a primitive makes the cast fail. That includes a `JsonNull`, an array or a nested object, so one odd field in the input aborts the whole transform instead of just producing no URL.

I'll fetch the raw element with `get(key)` and check `isJsonPrimitive()` before converting it. I keep the current precedence: the first key that is present decides the result. A non-primitive value under that key makes the method return null rather than going on to later keys. A missing key still falls through as before. Tests should feed an object, an array and a JSON null under a URL key and under an asset-type key, and check that the methods return null without throwing. They should also check that ordinary string values are still returned.